Several local variables and one parameter in the episode player activity have names that misstate what they hold. In the scroll handler, the count of attached child views is called a "total". In the visible-episode refresh, the first visible position is called "visibleCount". The flag for a finished history entry is "watchFullyWatched", the "continue position" preference is saved from a parameter called "modeHxH", and the match-selector check is spelled "isMathCorrectSelector". These names make the code hard to read and invite mistakes when it is edited. Rename them so each one says what it holds. Behaviour must not change.

In `onListScroll`, `totalCount` holds `layoutManager.getChildCount()`, which is the number of visible child views. `total` holds `getItemCount()`, and `firstVisibleCount` holds `findFirstVisibleItemPosition()`, which is a position, not a count. The load-more condition checks whether visible plus first position reaches the item count, but it reads as "total count plus first count versus total", which hides the intent. In `notifyVisibleEpisodesChanged` it is worse: `total` is the child count and `visibleCount` is the first visible position. Anyone changing the loop bounds would likely misread them.

The fix is purely naming. I rename these to `visibleItemCount`, `totalItemCount` and `firstVisiblePosition` in the scroll handler. In the refresh method I use `visibleCount` and `firstVisiblePosition`, which reuses the name `visibleCount` but now for the value it actually holds. The arithmetic must stay exactly the same. The condition remains `visible + first >= total`, and the loop still runs from the first visible position up to, but not including, first plus visible count. I'm deliberately not touching the logic, for example the `>=` comparison or switching to `findLastVisibleItemPosition`, because that would change when loading triggers. Behaviour changes belong in a separate piece of work.

The other names are smaller fixes. `watchFullyWatched` becomes `fullyWatched`; it is still `history.fullWatched || lastPosition >= duration`. The parameter `modeHxH` in `saveDontAskContinueWatchSettings` has a meaning that is unclear from the code, but the value is written to `pref_key_video_player_continue_position`, so `continuePosition` describes it. `isMathCorrectSelector` is a misspelling of "match", and `meetsMatchSelector` fits the existing log text "Not meet match selector".

Every rename is local: method locals or a private method's parameter. Callers of `saveDontAskContinueWatchSettings` pass positional arguments, so they need no edits. I should still confirm that no other local in those scopes already uses `visibleCount`, `firstVisiblePosition` or `fullyWatched`, to avoid shadowing or compile clashes. The preference keys, the log strings and `history.fullWatched` stay as they are.

Since behaviour is unchanged, a test would only guard against accidental edits. Load-more should fire when the visible count plus first position reaches the item count, and not before. The tag refresh should touch exactly the positions from the first visible position to first plus child count minus one. A fully watched history should seek to 0. Existing tests, if any, should pass untouched, and a compile plus a quick scroll-and-playback check should suffice.